On screens built on the multi-presenter base activity, the loading or error page is not cleared when a presenter delivers data, so the content can stay hidden. Arriving data should bring up the content, and the activity should still register itself on the activity stack.

On creation the activity sets its content view, registers itself with ActivityStack and builds its presenters. The error path sets isLoading and calls loadingHelper.showError. Nothing in this class moves the page to content when data arrives. BaseView's onSuccess is an empty default, so a screen like SearchActivity that calls super.onSuccess gets no state change from it. The registration call also has to match ActivityStack's method, which is probably addActivity now, though I still need to check that.

I'll override onSuccess here and have it call loadingHelper.showState(LoadingState.CONTENT). Since a presenter reports a result under every success name, overriding just one of them is enough. Overriding several would switch the state more than once per result. A subclass that overrides onSuccess without calling super will still stay on the loading page, and I should look for such screens. I'm leaving isLoading as it is. A test should check that the content state appears after onSuccess, including after an error page has been shown first.